The controller set-up screen no longer fits the classes it builds on. Its controller callbacks and its calls into the libGDX controllers API use short, unclear names that match neither the listener interface it implements nor the library's static methods. Its screen hooks still carry the old names, while the other screens are moving to the new ones. Until this is fixed, the screen cannot be built. It should pick up controller connects, disconnects and button presses. It should let the keyboard join a slot. When it closes, it should hand controller input back to the game.

Right now the class declares `ControllerListener` and marks every callback with `@Override`, but the methods are overloads named `a` and `b`. The library interface expects `connected`, `disconnected`, `buttonDown`, `buttonUp`, `axisMoved` and `povMoved`. It also declares `xSliderMoved`, `ySliderMoved` and `accelerometerMoved`, which this class has no method for at all. The static calls have the same problem: `Controllers.a()`, `Controllers.b()`, `Controllers.c()` and the field `controllers.b` on the returned `Array`. From the way they are used, these mean `clearListeners`, `addListener`, `getControllers`, `getListeners` and `size`. What the short names meant can only be read from context, so I'm going to name each call after what the surrounding code clearly does with it.

The screen hooks need the same treatment. The other screens are moving from `render`, `draw`, `onCreate`, `onPointerPressed`, `onPointerDragged`, `onPointerReleased`, `onKeyPressed`, `onKeyReleased`, `onUserInput` and `onTextEntered` to the following:
- `paint`
- `paintBackground`
- `initialize`
- `pointerPressed`
- `pointerDragged`
- `pointerReleased`
- `keyPressed`
- `keyReleased`
- `onExternalResult`
- `onButtonSelected`

So the `Screen` base class probably declares these now. This screen has to follow, or its overrides stop overriding anything. I'll check the base class for the exact signatures rather than assume them from the sibling screens.

I'm renaming in place instead of extending an adapter class, and there's a reason. The screen registers itself with `Controllers.addListener(this)`, and it already extends `Screen`, so it cannot also extend a library adapter. A separate inner listener that forwards to the screen would work, but it adds indirection for no gain. Implementing the interface directly keeps `devicesByController`, `allDevices` and `playerDevices` reachable without forwarding. The three new callbacks (the two sliders and the accelerometer) just return false, like `axisMoved` and `povMoved` already do.

The behaviour inside the callbacks stays as it is:
- `connected` wraps the controller in an `InputDevice` and records it.
- `disconnected` looks the device up, drops it and frees its slot.
- `buttonUp` acts on `XboxConstants.BUTTON_A`.
- `keyPressed` toggles the keyboard's slot on key 118.
- `paint` walks `displayDevices`.

One edge worth a look is `disconnected` for a controller that never went through `connected` or `initialize`. The map lookup returns null there, and the slot handling after it should cope with that. I'm not changing that path here. `loadControllers` iterates the listeners with an empty body; it compiles once `getListeners` is named properly, and I'm leaving its contents alone.

`onExit` clears the listeners and re-adds `GameGDX.instance`, so `GameGDX` has to be a `ControllerListener` itself. Its changes are making it one, with button-to-key mapping so A confirms and B goes back. `initialize` has the mirror role: clear, add this screen, then seed devices from `getControllers()` up to `size`. Any other subclass of `Screen` that still uses the old hook names will need the same renames.

A test should pin down the hand-off. After `initialize`, the registered listeners should be exactly this screen, with one `InputDevice` per controller already attached plus the keyboard device. After `onExit`, the only listener should be `GameGDX.instance`. It should also check that a BUTTON_A release on a known controller assigns or frees its slot. Key 118 should toggle the keyboard between a slot and none. `connected` followed by `disconnected` should leave `allDevices` as it was. The new slider and accelerometer callbacks should return false.